The workspace list query class does not build against the Apollo runtime the app now uses. The Query interface it implements declares the request-body and parse methods, but this class defines its own methods with the same signatures without marking them as overrides, so Kotlin rejects them. The list of workspaces read from the response also has the wrong element type for the Data constructor. I want the class to compile and behave as a proper implementation of the interface, so the Apollo client can build request bodies and parse responses through it. The query text and parsing results must stay the same.

GetWorkSpacesListQuery implements Query<Data, Data, Operation.Variables>. It defines two composeRequestBody functions, one taking ScalarTypeAdapters and one falling back to ScalarTypeAdapters.DEFAULT. Both call OperationRequestBodyComposer.compose with false and true, which means no automatic persisted query and the full document in the body. It also defines four parse functions, covering a BufferedSource or a ByteString, each with and without explicit adapters. The ByteString versions copy the bytes into a new Buffer and hand them to the source version, which calls SimpleOperationResponseParser.parse. All six are declared as plain functions.

The Apollo Query/Operation interface probably declares these exact signatures as members. If so, Kotlin reports each plain function as hiding a supertype member without the override modifier, and the class fails to compile. The fix is to add override to all six and keep their bodies as they are. I am not adding @JvmOverloads with a default argument. The sibling classes use that pattern and are moving away from it because an overriding function cannot declare default values. Keeping separate explicit overloads also matches the interface one to one. It keeps the six-function layout the class already has, and it means Java callers and client internals dispatch through the interface to this code.

The second problem is in the Data mapper. reader.readList returns a nullable list of nullable elements. The existing !! only removes the outer nullability, so the value passed to Data is probably a List<Workspace?>, while Data seems to expect non-null Workspace entries. I will map each element with it!! to keep the declared non-null element type. The alternative is filterNotNull, which would silently drop entries and hide a malformed response. Since the field is treated as required, failing loudly seems more honest. The edge case to keep in mind is that a null element in the workspaces array now throws a NullPointerException during parsing. Before this, the code could not be built at all, so no working behaviour changes. A null for the whole list still throws, as it already did.

The imports for IOException and the okio types move up beside the project type imports. That is only ordering, and it matches how the neighbouring query files group them. Other generated operation classes in the package tree need the same treatment: override on the request-body and parse overloads, and possibly nullable wrapData signatures. Those are separate files. For this one I still need to check that wrapData and the other interface members already match the runtime's signatures.

A test should parse a sample response with two workspaces through both the ByteString and BufferedSource entry points, and check that the resulting Data holds both entries with their fields intact. It should also check that the overloads without adapters give the same result as passing ScalarTypeAdapters.DEFAULT explicitly. A second check should confirm that composeRequestBody includes the full query document and no persisted-query extension. A final case should feed a null element in the list and assert that parsing fails instead of returning a partial list.